The digest sentence detail screen relies on common-library types whose names, b_2 and j.a, say nothing about their role. These are a base presenter and a toast helper. The library now exposes them under readable names. The screen should use those names, keep the same collect and uncollect toast messages, and stay consistent with the other activities moving over at the same time.

Today DigestSentenceDetailActivity extends BaseActivity parameterized with b_2. After toggling the collect state it calls j.a to show either "收藏成功" or "取消收藏". Sibling activities are moving to the same names: SearchActivity, DigestSentenceShareActivity, DigestAlbumActivity and DigestAlbumListActivity. There b_2 becomes BasePresenter and j.a becomes ToastUtil.show. The old names probably no longer resolve, so this file would not compile if left alone. I swap the two imports, the generic parameter and the one toast call. Everything else stays as it is: the collect toggle, the count adjustment and the changeCollect call.

I could add a local wrapper or alias to avoid touching the call site. That would only keep the unclear name around, so a direct rename is simpler and matches the sibling screens. I should still check any other use of the old names in this file. I also need to confirm that ToastUtil.show accepts a plain String as j.a did. A test should pin down that toggling collect still shows the same two messages and moves the collect count by one in the right direction.